In the stop deserializer, one local variable named `typeElem` is reused to read `scheduledLandingDate`, `address` and `specialPlaceType` after it reads the type key. The name suggests it always holds the type element, which misleads anyone reading or changing the later branches. The variable should be named for what it actually holds. Deserialization behaviour must stay exactly the same.

The deserializer reads the field from `getJsonFieldName("type")` into `typeElem` and calls `getAsInt` on it without a null check. The existing comment notes that a missing type key makes this throw. It then reassigns the same variable for `scheduledLandingDate`, `address` and `specialPlaceType`, each guarded by `isNull`. The logic is fine, but after the first read the name is wrong. A reader skimming the `address` branch could think it still refers to the type. The `airportMeetingType` read that follows already uses its own `airportMeetingTypeElement`.

I could give each field its own final variable, as the airport one does. That adds three declarations for no behavioural gain. I prefer to keep one reused local and give it a neutral name, `elem`. That is the smallest change that makes every use read correctly. It is a pure rename. The required-type throw, the date parsing through `FormatUtilitiesFactory`, and the null guards all stay as they are. The rest of the method probably needs a quick look for any later use of `typeElem`. Existing deserialization tests should pass unchanged. A test could pin down that a stop with type, date, address and special place type set round-trips to the same values, and that a missing type still fails.